The comments screen reads user and device values from AppHelper through accessors whose names do not match what they return. The profile photo loads from a "bio" getter, the request secret comes from an "email" getter, the OS id part comes from a "default page size" getter, and two gates check "location" and "GPS" flags that actually mean email-verified and comment-intro-shown. Anyone reading or changing this code is misled. The accessors should carry honest names at every call site, with no change in what is loaded, sent or shown.

Today the comments fragment loads the user's photo with Picasso from AppHelper.getBio, which actually returns the stored profile picture path. The add-comment button opens DialogScreenFragment when the sign-in method is "3" and AppHelper.getLocationFlag is false, but that flag tracks whether the email is verified. FullscreenActivity is started over the screen when AppHelper.isGpsFlag is false, though that flag records whether the comment intro has already been shown. The audio comment upload fills its "secret" form part from AppHelper.getEmail and its speaker source part from AppHelper.getDefaultPageSize, which return the session secret and the OS id.

None of this is a runtime bug. The trouble is that the names are wrong, and wrong in ways that invite real bugs. Someone who wants the user's email could call getEmail and quietly get the secret, or "fix" the photo by loading a real bio. The right fix is to rename each accessor after what it returns: getProfilePicturePath, isEmailVerified, isCommentIntroShown, getSecret and getOsId. I then update every call site. Adding correct aliases next to the misleading ones would leave the traps in place, so I am not doing that.

The rename reaches well beyond this fragment. EditProfileFragment builds its UpdateProfile request from the same getEmail and getDefaultPageSize calls. ShareWithFriendsActivity does the same in its multipart request and also reads settings through loadProfile, which becomes loadConfig. The real email setter, currently setSelectedId, becomes setEmail. AppHelper's own fields and handler accessors get matching names too, such as activeFeedTab, ownProfileTab and facebookHelper.

The subtle point is ordering. Because the old getEmail returned the secret and the email setter is now named setEmail, I have to retarget every getEmail caller to getSecret before anything named getEmail means "email". Otherwise a missed call site would still compile and would send the email as the request secret. I still need to sweep the rest of the project, beyond the files I have already looked at, for each old name, especially getEmail and getDefaultPageSize. I also need to confirm in AppHelper that each renamed method keeps its body and its storage key, so that stored preferences written under the old names still read back.

A test should pin down behavior, not names. For the audio comment upload, the "secret" part should hold the stored session secret and the speaker source part should hold the OS id, exactly the values sent before. The dialog should still appear only for sign-in method "3" with the email unverified. FullscreenActivity should still launch, with the "from" extra set to "commentactivity", only while the intro flag is unset. The photo should load from the stored picture path. Matching checks on the EditProfileFragment and ShareWithFriendsActivity requests would catch any call site that was left pointing at the wrong accessor.